When the activity is recreated, the room flow loses its navigation back stack, so the user does not come back to the room screen they were on. The room's navigation state should survive a recreation, like the other flows that are being made to keep theirs.

RoomFlowNode has a single screen, the JoinedRoom object under its sealed NavTarget interface. That interface is a plain Kotlin type, so the back stack holding it probably cannot be written to the saved state bundle. After a recreation the node would then rebuild from scratch instead of restoring. To save it, the target has to be Parcelable. There is only one target and it has no fields, so I make the sealed interface itself extend Parcelable and mark JoinedRoom with @Parcelize. I need the android.os.Parcelable and kotlinx.parcelize.Parcelize imports.

JoinedRoomLoadedFlowNode and LoggedInFlowNode instead make only some of their targets Parcelable, one by one, because some of their targets carry values that may not parcel. That does not apply here, so the whole interface can extend Parcelable. The other flow nodes get the same treatment. A test should save and restore this node's back stack and check that JoinedRoom comes back.